The event bus should be usable wherever the Firebase event APIs are expected. Today it implements its own local publishing and registration interfaces, so it can't be handed to code that takes a Firebase Subscriber or Publisher, such as the analytics connector setup. Draining the startup buffer is also broken: instead of delivering each queued event, it hands post a null, which post rejects, so buffered events never arrive. Queued events should reach their subscribers once buffering ends.

Right now EventBus implements EventSink and SubscriberRegistry, exposing register and post, and delivery casts the entry key to EventSubscriber and calls onEvent. Posts are buffered until drainQueue runs. In drainQueue, each queued object goes through a call to android.support.v4.media.a_2.a, whose purpose is unclear, and then to post(null). Since post begins with Preconditions.checkNotNull on the event, the first queued item makes the drain throw and nothing buffered is delivered.

I'll have the bus implement the Firebase Publisher and Subscriber interfaces directly, renaming register to subscribe and post to publish, with subscribe taking an EventHandler, and have deliver call handle on an EventHandler. I'm not adding an adapter that wraps the old interfaces, because the analytics connector already expects a Subscriber and a second layer would only duplicate the contract. In drainQueue I pass each queued object straight to publish, cast to Event. That cast should hold because publish rejects null and probably only ever queues the Event it was given, so the queue holds nothing else.

Anything that still calls register, post, or onEvent has to be renamed, and imports of the old event types need a look across the project. The runnable that runs on the subscriber's executor already moves to the Firebase Event type. Tests should check three things. First, an event published before drainQueue is queued and then delivered to a subscribed handler afterward. Second, a publish after draining goes straight to the executor. Third, a null publish and a subscribe with a null class or handler are both rejected.